In PlaylistScreenLambda, the playlist link field's shape and the seek-toggle width are typed with opaque names like ai3 and mn0. That makes the UI code hard to read and review. These types should carry meaningful names across the project, such as the rounded-corner shape and the dp width, so their roles are clear where they are used.

In PlaylistScreenLambda, the link field gets its shape from bi3.a(), which hands back a shared instance built with an infinite corner radius. Its type is ai3, which tells a reader nothing. In the seek/toggle lambda, object1 is cast to mn0 and used as a width. That is probably a Dp-style value, though mn0 itself needs a look. The same opaque names run through bi3, Shapes, ShapeDefaults, tr3 and the text-field entry point vu2, so renaming them in only one place would not compile.

I'm renaming the types themselves and then changing each declaration and cast that refers to them, rather than adding wrapper types or aliases. The rename is purely nominal: corner values and the outline geometry stay the same, and only types change. Related names get the same treatment: the interface or3, aw4/cd3 in the outline method, cj0 as the density type, and qr3 in tr3. The check is that the project builds and the text field keeps its pill shape.